The onClick handler of SourceDialogClickListener2 is hard to read. At the top it copies type, data, item and holder into locals called n2, object, object2 and object3, and then the switch and every cast in its three branches use those opaque names. Each time someone reads a branch they have to map object2 back to item and object3 back to holder, which makes mistakes easy to introduce. The same pattern is being cleaned up in the sibling click listeners. Behaviour must stay exactly the same: same branches, same casts, same calls, same order.

Right now onClick begins by copying the four fields into locals: n2 = this.type, object = this.data, object2 = this.item, object3 = this.holder. It then switches on n2. Case 0 casts object to a CastSession and object2 to MediaItem2, and it uses object3 as a ChannelsAdapter.EpisodeListHolder. There it clears or sets PlayerSettings.header and userAgent. It then opens an embed, or casts, or shows player options, or starts the default player. Case 1 treats object3 as a DownloadQualityCallback, object2 as a StreamSource and object as the quality list. The default branch treats object3 as a QualitySelectCallback, object2 as the quality list and object as a StreamSource. It then builds a new PlaybackRequest from the current player state.

The problem is only readability. Which field lives in which local is given once at the top and then has to be remembered across a very long method. This matters most because the roles of item and data differ per branch. In case 1 the list is in data, but in the default branch the list is in item. Mislabelled locals hide that asymmetry, so a reader can easily pick the wrong argument.

I'll drop the four locals and reference the fields directly: switch (type), and casts on data, item and holder. I considered renaming the locals to meaningful names instead, such as dataArg or itemArg. But that keeps a second name for the same value with no benefit, since the fields are never reassigned inside onClick. Reading the field directly is equivalent here, because the handler does not write to them. Per-branch typed locals, as in case 0's castSession, could go further. But that would touch far more of the very long PlaybackRequest.create call and risk transposing one of its many arguments, so I'm keeping the edit a mechanical substitution. The existing castSession local stays as is, now fed from data.

The substitution itself is where care is needed. Every object2 becomes item, every object3 becomes holder, and every bare object becomes data. In the default branch there are exactly two non-holder references, the quality list cast from item and the server taken from data. Those must land on the right fields, or the chosen quality URL or server would silently come from the wrong source. The rest of that call only uses itemHolder and the player controller, so it is unchanged. The updateMediaRequest and refreshPlayer calls that follow are untouched. So are the comments describing field roles per branch.

The sibling listeners get the same treatment: ActionClickListener, SourceDialogClickListener, OptionClickListener and AdSourceClickListener. In the ones shown, the obj/obj2 or i/movie2 locals give way to the fields, while a few locals such as extra, holder or dialog are kept. I should check that nothing else in the project depends on these method bodies. It probably doesn't, since the changes are purely local.

A test should confirm that the behaviour holds in each branch. In case 0, an embed source calls openEmbed, a connected cast session calls castStream, and choice mode 1 calls showPlayerOptions; otherwise startPlayer runs. Empty or null header and user agent should reset PlayerSettings to null. In case 1, download gets the StreamSource and the URL at index n from data. In the default branch, the new request carries the URL from item at index n and the server from data.